Several screens are hard to read because of poor names. In the change-password screen, the visibility flags for the new and confirm password fields are called isShow1 and isShow2, so the only way to tell them apart is the comment. Worse, its failure callback names its first parameter "message" and its second "responses", and it shows the second one, so it is unclear which argument holds what. Other activities use different names for the same two arguments. Please make these names describe their contents and agree across screens, without changing what any screen does or shows.

In the change-password activity, three booleans track whether each password field is shown in plain text. isShow belongs to the old password, isShow1 to the new one and isShow2 to the confirm field. Each starts false, matching the eye_off icon. The click handler for iv_passwordhide_new flips isShow1 and switches etNewPassword between a masked and a visible input type, along with the icon, cursor and typeface. The handler for iv_passwordhide_confirm does the same with isShow2 and etConfirmPassword. The numbered suffixes tell a reader nothing, which is why the field comment has to explain them. I will rename them isShowNew and isShowConfirm, after the field names they already pair with, and update the comment to match. I am keeping isShow for the old password. It is the first of the three, and renaming it would add churn for little gain.

The onFailure callback is the more confusing part. It is declared as onFailure(String message, String responses, BaseRequestData) and passes responses, the second argument, to AlertDialogUtil.showCustomDialogApiResult. Other activities make it clearer what the two strings are. VideoListActivity parses its first argument as JSON with Gson or JSONObject and shows its second argument as a plain message, so the first is the reply body and the second is the message text. In this file that is reversed in name only. I will rename the parameters to response and message in that order, so the dialog shows message.

I could change which argument the dialog shows instead, but that would change behaviour. The callback already shows the second argument, and the other screens treat that as the user-facing message, so the display is right and only the labels are wrong. Renaming keeps what the user sees exactly as it is. A positional swap like this is easy to get wrong, so I will check that the argument passed to the dialog is still the second one, only under its new name.

The same alignment goes into the other activities' onSuccess and onFailure overrides, using response first and message second. In VideoListActivity that means the JSON parsing reads response and the info message reads message. A few unrelated tidy-ups travel along. In ModelPaperListActivity and ExamResultDetailsActivity I drop .toString() on getUser_id(); probably it already returns a String, but I need to confirm that before relying on it. Elsewhere I drop a redundant String.valueOf and rename a field, local variables and parameters such as invoice_file, sum1, intent1 and id to say what they hold. I still need to check the interface's own declaration of these callbacks. If its parameter names differ, I should align them too, so that implementations and contract read the same.

No behaviour should change, so tests should lock that in. Tapping iv_passwordhide_new twice should go from eye_off and masked to eye_on and visible, then back. The confirm toggle should do the same on its own, without touching the new-password field. A failure should open the dialog with the second callback argument as its text, not the first. For VideoListActivity, a JSON reply body with status code 200 should still fill the list, and any other code should still show the message string.